When a game's package ships no OBB description in its assets, the welcome screen should close on its own and not start the game. Today that case is only checked at the loader level in the rules test. Nothing checks what the user actually sees, so a regression in the welcome flow could go unnoticed.

The rules test ends by calling ObbInfoLoader.loadObbInfo with a ContextWrapper around the Robolectric application. The wrapper overrides getResources to return Resources.getSystem(), so no game assets are present. The test then asserts that getObbInfo() is null. That only shows the loader yields nothing. It does not show what WelcomeActivity does next. It also sits awkwardly inside a test about rule parsing, and it reloads a loader that probably keeps static state shared with other assertions.

I'll move the scenario into WelcomeActivityTest. There, an Application subclass whose getResources returns Resources.getSystem() is set through @Config(application = ...). The test launches in landscape and asserts that the activity is finishing and that no game activity was started. The rules test then drops the trailing check along with its ContextWrapper and Resources imports. WelcomeActivityTest gains Resources and Config imports.